On a device without Google Play services, a push that carries a location fence breaks the GCM message handler. The API client is never built, so scheduling the geofence fails the first time it touches the client. Such devices should cope: a fenced push should schedule nothing and post nothing, and the app should keep working. A plain push that arrives later should still show its notification. This matters because some users' phones lack Play services, and the message handler should not break for them.

Today GcmMessageHandler checks isGooglePlayServicesAvailable and builds mApiClient only when the result is SUCCESS. When Play services are missing, mApiClient stays null. The comment there already says that scheduleGeofence then fails on first use. It calls mApiClient.isConnected() with no null check, so a push with a location block leads straight to a null dereference on these devices.

The smallest fix that fits the existing design is an early return at the top of scheduleGeofence when mApiClient is null. The other option is to route around geofencing higher up, in the intent handling. That would mean deciding in more than one place whether fences are possible, and the null client already encodes that state. A guard keeps the rule in one spot, right before the first use. Plain pushes should not touch scheduleGeofence at all, so they should keep working as they did. I'll update the comment in onHandleIntent so it says that nothing gets scheduled.

The test in PushTest needs a Robolectric shadow of GooglePlayServicesUtil that reports the service as missing (code 1, SERVICE_MISSING). I also grant fine location, so the only missing piece is Play services and not the permission. The test then delivers a fenced push whose window is open now and enters the fenced area. It asserts that no notification exists, then sends a plain push and checks that its text is the one posted. That proves the handler still works after the fenced push.